Several call sites turn an array into a list through a project-local ArrayOps.toList helper. That helper should be retired in favour of the standard Kotlin array-to-list conversion already on the classpath, so there is one conversion path. The two router query helpers must keep passing the same ids in the same order.

Right now queryAsSingle and queryAsObservable convert the String[] ids with ArrayOps.toList and hand the result to router.loadSingle or router.loadObservable, with false as the last argument. The same helper shows up in many other classes. The Kotlin stdlib already ships kotlin.collections.ArraysKt.toList, and other code already imports kotlin.collections.CollectionsKt, so keeping a parallel helper adds nothing. The plan is to import ArraysKt and swap the call in both methods, leaving everything else alone.

The risk is in what each version returns. Some callers cast the result to ArrayList, for example in effectSet and ChainConstraintFunction. Other callers pass empty or single-element arrays, and ComponentHolder19 only converts after checking for null. I still need to check what ArraysKt.toList returns for empty and one-element inputs, and whether a null ids array could ever reach it. Every remaining ArrayOps caller has to move in the same sweep. Tests should pin down that order and contents are preserved, that empty input gives an empty list, and that any ArrayList casts still succeed.